In the SDK's gift panel, the 充值礼包 tab in the tab strip may still be a short one-line text target that is hard to hit with a finger. Other SDK taps, such as the coupon centre's 立即领取, a rebate question and the pay page's coupon line, are already held to a finger-sized target. The 充值礼包 tab should meet the same minimum size.

The existing Robolectric test sidePanelAndPayTapsTakeAFinger, which runs with native graphics, collects a handful of SDK views. These include the pay page's tv_coupon. It puts each one on screen and asserts that it is at least 32 wide and 32 high, on the reasoning that a single line of text is only about 22dp. The gift panel is not in that set. Its tab strip, tab_indicator, probably holds text tabs whose size comes from the text alone, so the 充值礼包 tab can fall under the limit. I'll give the tabs a finger-sized minimum in the layout or the indicator code, and I still need to check which one builds them.

To check it, I open the gift list the way a user would. SdkNavigator.handleJump is given a JumpInfo with actid 19, and I build SdkGiftListActivity from the intent the game activity started next. That tests the real navigation path instead of an intent I made up. I then add the second child of tab_indicator, 充值礼包, to the same list, so it gets the same onScreen call and 32×32 check as the others. The index depends on the tab order, so if the tabs are reordered the test has to change too. The doc comment should also name the gift panel's tab.